The settings menu activity keeps its user database helper in a field named `cacheHelper`. The name is misleading, because the helper reads and updates stored user records for logout and has nothing to do with clearing the cache. It should get a name that says what it is, so nobody confuses it with the cache-clearing feature.

Right now `SettingMenuActivity` builds a `UserDbHelper` and stores it in `cacheHelper`. In setup it calls `getWritableDatabase()` on it and then `createTable(database)`. `LogoutCallback` reaches into the activity through that field to call `getUsersByMemberId` and `updateAuto`. The screen also clears a cache, which the test checks with "缓存已清除!", so "cache" in the helper's name falsely suggests the helper is part of that. I'll rename the field to `dbHelper`, which matches its type. I'm keeping it package-visible and not adding an accessor, because the callback and the test already read it directly and the goal is a name change with no change in behavior.

Every outside reference has to move with the field. That means the two calls in `LogoutCallback.onConfirm` and the assertion in `SettingMenuActivityTest` that expects exactly one record for member id 5. That existing test already fixes the behavior in place, so no new test is needed. I should still search the project for any other `cacheHelper` uses.